In the dashboard detail adapter, two local variables have names that break Java naming conventions: `speeD` in the speed-rounding code and `_url` in the share method. They read like typos and get flagged by linters and style checks. Rename them to conventional lower camel case without changing any behaviour.

When a row is bound, the adapter parses the speed string from `beanDashboardDetail` into a double called `speeD` and rounds it to get `rounded`. `rounded` is then used together with the "online" status check. In `shareData`, a Google Maps link is built from lat, lng and place into a local called `_url`, and that link is appended to the share body text. Neither name fits lower camelCase. The stray capital and the leading underscore look like mistakes and distract anyone reading the file.

The fix is to rename them to `speed` and `url`. Both are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I do need to check that neither method already has a field or local with those names that the new names would shadow or clash with. The values, the parse, the rounding and the share string all stay exactly the same. A test, if any, would only confirm that the share text and the online/moving decision come out as before.